The shared comparator class `h_2` has a name that tells readers nothing. It is used to sort themes, calendar events and workspace items by a numeric kind. Give it a descriptive name so call sites that sort lists are readable and easier to maintain. Sorting behavior must not change.

Right now ThemeInstalledView sorts its list of installed themes with `new h_2(3)` before it assigns package indexes. Other places use the same class with different kinds. The calendar widget uses kind 2 and the event loader uses kind 1. The workspace partitioning code uses kind 9, and it relies on containers being ordered before the items inside them. The class is a single Comparator that switches on an integer `kind`, and its Javadoc describes each ordering. The cryptic name `h_2` makes every call site look like magic. Renaming it to `ListRowComparator` keeps the one-class, kind-switch design. I'm not splitting it into separate comparators per kind, because that would widen a pure rename into a behavior-sensitive refactor.

Since this is a rename, every importer has to be updated together. That covers this view, CalendarWidgetView, EventLoader and the Kotlin file that holds `partitionItems`. I still need to search for any other references, such as reflection or proguard rules, before finishing. The kind numbers and constructor signature stay identical, so ordering is unchanged. A test could sort sample theme entries with kind 3 and confirm they come out in the same order as before.